While a card is being written, the Bluetooth device list stays on screen next to the progress view, so users can still tap a device mid-write. Also, after a failed write, pressing "重试" (retry) leaves the error dialog open over the new attempt. Both should be cleaned up.

showWriting(sn) makes mWriting visible and hides mBtPrepare, mOtgPrepare and mErrorLayout, but it never touches mBtList. If the user reached this point through the Bluetooth flow, the device list stays visible underneath the writing indicator. I'll hide mBtList there with the other panels so that only the writing view shows. I still need to check whether the error and prepare paths bring mBtList back when it's needed. If they don't, a failed write would leave the list hidden.

The retry dialog's positive-button listener calls writeCard(cardSn) but never dismisses the dialog it belongs to. Calling dialog.dismiss() before writeCard keeps things clear whether or not the framework dismisses it on its own, and an extra call is harmless. A test should start a write and check that mBtList is gone. It should then force a failure, press retry, and confirm the dialog is closed and writeCard runs again with the same cardSn.